The table readers in the download package, FlatConfig among them, sit on our own in-house codec base class. That class re-implements the FlatBuffers table access logic under different names. These readers should run on the standard FlatBuffers Java runtime instead, so we stop maintaining a private copy of field lookup, vector and string handling.

Every getter must keep its current contract:
- the same slots
- 0 or null for absent fields
- vector counts that report the vector length
- the same little-endian root-offset resolution in the static reader

Callers should notice no difference.

FlatConfig extends CodecBase from app.Api.codec and reads through that base's helpers. offsetOf(slot) returns the vtable offset, or 0 when the field is absent. indirect and vectorStart resolve nested table entries. readString reads strings. readInt backs the two count getters. The raw ByteBuffer and table position sit in fields named buffer and offset. The static reader sets the buffer to little-endian and computes the table position as the int at the buffer's current position plus that position. It then assigns offset and buffer directly. Each getter checks its slot and falls back to 0, 0L, (short) 0 or null.

The problem is that CodecBase is a parallel implementation of what the FlatBuffers runtime's Table class already provides. Keeping it means we own subtle offset arithmetic that has to stay in step with the format.

One part I read with care is the count getters. getMessageCount and getTagCount call readInt(offsetOf). getTagCount's doc comment says it gives the vector length, not a stored field. It is unclear from the name alone that readInt resolves through to the vector length. In the sibling readers, ListTable and ConfigRoot use indirect(o) for the same purpose. Mapping all of these onto __vector_len makes the intent explicit, and it matches getTagCount's comment. I'll still want a test that confirms the counts match what callers see today.

I'll switch the base class to com.google.flatbuffers.Table and rename calls one-for-one:
- offsetOf becomes __offset
- indirect becomes __indirect
- vectorStart becomes __vector
- readString becomes __string
- buffer and offset become bb and bb_pos

The static reader sets both position and buffer through __reset in one call instead of assigning the fields directly. That is the runtime's intended way to bind a table, and it avoids touching state the base class may manage internally.

I could keep CodecBase as a thin adapter that extends Table, which would leave FlatConfig's body untouched. That would preserve the very indirection I want gone, and the other readers would still speak a private dialect. A direct rename keeps every getter's structure, slot number and default value identical. That makes the change easy to review. The arithmetic itself stays the same: entry i of a vector is still read at the vector start plus i * 4, and i is still not range-checked.

Several other files have to move together. FlatRecord, ListTable and ConfigRoot get the same treatment. ListTable.init becomes a __reset call, and that matters here because getTag calls tag.init(..., this.bb). MessageTable must also extend Table and expose an init(int, ByteBuffer), since getMessage hands it this.bb. I still need to check MessageTable, ServerInfoTable, ResponseParcel, ConfigTable and CertDataInterface. Once everything is off CodecBase, I can look at whether anything else still depends on it before removing it. The FlatBuffers runtime dependency also has to be on the build path.

A test should build a buffer with known values in each slot and cover:
- the scalar getters (getId, getType, getCount, getLongValue)
- the strings (getName, getDescription)
- the counts and elements of both vectors (slots 14 and 18)
- absent fields, which should give 0, 0L, (short) 0 or null
- the root resolution when the buffer's position is non-zero, so the "int at position plus position" rule is pinned down rather than only the position-zero case